Several call sites assign a local variable that is never read. Examples are `PlacesRepository r = PlacesRepository.INSTANCE` before static repository calls and `A3.e_2 dispatcher = t3.E_2.a` before launching event tasks. These locals add noise and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In ActionTask, case 2 binds `PlacesRepository.INSTANCE` to `r`, and the click path binds `t3.E_2.a` to `dispatcher`. Neither local is read afterwards. The code that follows calls members of PlacesRepository statically, and it launches `AdEventSender` through `t3.w_2.s(t3.w_2.a(A3.d_2.h), ...)`. That launch gets its context from `A3.d_2.h`, not from the local. The same pattern shows up in DispatchLambda, MarkViewedCoroutine, CitySyncLambda, ThemeAction, ReportPageContent and WidgetUpdater, so I clean those at the same time.

I delete the declarations outright rather than trying to put the locals to use. Routing the launch through `dispatcher` would change which context runs the task, and that is a real behaviour change. One risk is that reading `t3.E_2.a` or `PlacesRepository.INSTANCE` might be needed to force class initialisation first. The later static calls probably trigger that initialisation anyway, but it is worth a quick look at those classes. A test should confirm two things: the click event still fires only when `s3.g_2.d0(id)` is false, and the city name handling in case 2 is unchanged.